Protection and restriction rules that are keyed by country, and the region lookup that depends on country, are applied using each ship node's OwnerKey as if it were the country. OwnerKey is the owning organization, not where the node is. When several nodes share one owner, every node resolves to the same "country," so country and region rules hit the wrong stores. Rules should use the real country of each node's address.

At the moment getShipNodeMapByAttribute reads an attribute straight off each ShipNode element. If the attribute is missing it stores an empty string, and if a ship node appears twice the last element wins. The caller in ProtectionRestriction passes OwnerKey and uses the result as shipNodeToCountryMap. The node's real country is not on the ShipNode element itself. It is the Country attribute of the child ShipNodePersonInfo element, so a plain getAttribute cannot reach it.

I'll keep the one generic helper. When AttributeNamesEnum.Country is requested, it will read ShipNodePersonInfo/@Country through GeneralUtils.extractAttribute, and every other attribute keeps using getAttribute. The Javadoc and the caller's comment need updating to match. NodeType lookups stay unchanged. I should check that extractAttribute gives an empty string rather than null when the child element is missing, so the empty-string behaviour holds. The test fixture should give every node the same OwnerKey with different ShipNodePersonInfo Country values. That proves the country comes from the address. The test should also assert that the getShipNodeList template requests ShipNodePersonInfo/@Country, which probably means the template in the API utils has to change as well.